Every Parcelable result class that extends BaseResult repeats the same code to read and write code, message and detail, and the same describeContents. Keeping these copies in step is error-prone, since the parcel order must match exactly. The shared fields should be parcelled in one place.

Today TrackQueryResponse reads code, message and detail by hand in its Parcel constructor, then status and routeTrack. writeToParcel writes the same three fields before its own. It also defines describeContents returning 0. TrackUploadResult, ExchangePushResult, SelectUploadResponse and the data-carrying results repeat the same block. If any copy changes the order of the three fields, that class no longer round-trips, and nothing keeps the copies in agreement.

I'll give BaseResult a protected Parcel constructor, a describeContents returning 0, and a writeToParcel for the three shared fields, and keep a public no-arg constructor. BaseResult itself stays non-Parcelable. In TrackQueryResponse the constructor calls super(in) and then reads status and routeTrack. writeToParcel calls super first so both sides keep the same order. Classes with no extra fields drop their writeToParcel entirely. A test should write a TrackQueryResponse to a Parcel and read it back, checking code, message, detail, status and routeTrack.